After login the app never downloads the client's settings and reference lists. Stock reasons, the client's users, calendar edit status, dashboard client data, quote setting and many others have download routines, but no code path calls them. Screens that depend on them show defaults, and the tests have to start those downloads by hand. The first sync should bring all of them, as a real sync would.

Right now the stock test's sync helper waits for the dashboard's first-sync dialog, dismisses it, and then calls Singleton.getStockModuleReasons and Singleton.getAllUsers itself. Its doc comment says the app never calls them. The calendar and dashboard tests do the same with getReqCalendarEditStatus and getClientData. So the tests only pass because they stand in for a sync step that the app is missing. The proper fix is in CommonFunctions.syncServices, which starts every download in a full round. It should queue the settings and reference-list downloads, including getAllUsers and getStockModuleReasons, ahead of the round's own downloads. Because background tasks run one after another, these finish first. None of them sets a busy flag, so showDownloadCompleteAlert does not wait on them. The suggested-stock download needs isStockTake set beforehand, and it depends on the user and client ids loaded earlier in the queue.

Once that is in place, the stock test drops its manual calls and the Singleton import. It keeps the await on two stock reasons and two client users, so the test now shows that the first sync stores them on its own. The form tables share one handle, and a longer sync can make reads race with those downloads. The forms test should therefore wait for the form download flags to clear. The dashboard also needs a test showing that the settings arrive and the tabs change.